Calls that open the "ZalvaRo_PREF" shared preferences pass a bare 0 as the mode, here and in other places such as the background-colour editor. Readers have to know that 0 means the private mode. These calls should name that mode explicitly so it is clear, and they should behave exactly as they do now.

When a physics precision checkbox is checked, PhysicsPrecisionCheckListener ticks that box and calls setPhysicsPrecision on the renderer. It also stores the ordinal i under "PHYSICS_PRECISION" in "ZalvaRo_PREF", and the comment says NativeGLRenderer.onSurfaceCreated reads that value back. The mode argument is the literal 0, which matches Context.MODE_PRIVATE. Using the named constant is the standard Android spelling and states the intent. Because the value is the same, the file access and the stored data stay unchanged, so nothing needs migrating.

The only other edit here is importing android.content.Context. I'll make the same replacement wherever "ZalvaRo_PREF" is opened with 0, such as the BG_COLOR writes in RGBAEditLayout, and check that each of those files imports Context. A behavioural test isn't really needed. A check that precision still survives a restart, and that the key and ordinal are unchanged, would be enough.